The System Info screen's top-bar overflow menu gives no sign of whether it is open, and it has no way to get back to the first tab. The menu button should show a down arrow while the menu is closed and an up arrow while it is open. The menu should gain a "Refresh" entry that jumps back to the first tab and closes the menu. The existing "Notification Settings" and dismiss entries should stay in the menu, and sharing the session log should keep working.

Right now the back button is followed by an IconButton that wraps ShareIconLambda and fires FinishOrShareLambda(ctx, 1). Then comes a delete button that raises showPurgeDialog. The whole actions slot is delegated to AppBarActionsLambda(ctx, isMenuExpand, isMenuExpand), which builds the settings-style menu. Passing isMenuExpand twice there is unclear to me. Because that helper owns both the trigger icon and the menu body, I can't change the icon or add an item without inlining the slot, so that is what I'll do.

In the actions slot I'll use a Box with wrapContentSize(Alignment.TopEnd) so the DropdownMenu anchors to the trigger. The trigger is an IconButton that sets isMenuExpand to true. Its icon is ArrowDropUp while isMenuExpand.value is true and ArrowDropDown otherwise. The DropdownMenu is driven by isMenuExpand, and onDismissRequest clears it. Its first item is "Refresh", with a 24dp Refresh icon. Its click sets indexStateTab.value to 0 and also closes the menu, so the menu never stays open over the reset tab. After that I reuse DropdownMenuContent(isMenuExpand, ctx) for the notification-settings and dismiss entries rather than duplicating them. I still need to check that its signature matches. For share, I'll render an Icon with a clickable modifier that invokes FinishOrShareLambda(ctx, 1)(). That call returns a handler, so it has to be invoked, not passed. A bare clickable Icon probably loses the IconButton's larger touch target, which is worth keeping in mind.

The trigger and share icons get new content descriptions, "my icon" and "play". The UI test's node lookups must switch to those in place of "Share Session Info" and "Settings". The test should still check that share sends ACTION_SEND whose EXTRA_TEXT is the logs joined by newlines, and that opening the menu and tapping "Notification Settings" starts ACTION_APP_NOTIFICATION_SETTINGS. A check that Refresh returns to tab 0 and closes the menu would also help.